A video ad's playback callback is told "prepared" more than once for the same video. After a pause and resume, the player becomes ready again and `onPrepared` fires a second time. Each loaded source should report `onPrepared` exactly once, and a newly loaded source should report it again.

Today the player's state listener calls `callBack.onPrepared()` whenever the player reaches ready (state 3) with playWhenReady and `playerState` is not 2. It then sets `playerState` to 2. But `playerState` also tracks later stages: the branch that follows checks for 3, and pause or resume probably move it away from 2. So a resume that brings the player back to ready is treated as a fresh preparation. Guarding on `playerState` mixes two questions: where playback is now, and whether this source has ever been prepared.

I'll add a separate boolean that records whether `onPrepared` has already fired for the current source. I set it when the callback fires. `setVideoPath` resets it right after `releasePlayer(false)`, so the next source gets its own notification. `playerState` is still set to 2 as before, so the other branches keep working. A test should drive play, play, ready, pause, resume, ready, ended through `eventListener` and expect "prepared" once, followed by "progress" and "complete", with no second "prepared".